The login screen no longer builds against the rest of the app. It still reaches platform helpers through an old holder object, passes arguments that the shared game background and the anti-addiction dialog no longer accept, reads login state through an outdated app-state API, and points its two side buttons at content holders that the screen's own singletons now supply. The screen should compile against the current APIs and behave as before. The disclaimer, daily quests and unlock dialogs should appear on entry, the start/stop choice should still follow the dialog, and the rank entry should show only for a verified, logged-in user.

Right now the screen's entry composable is called `Content`. Its `LaunchedEffect(Unit)` hides the debug panel and shows the disclaimer when the user is neither premium nor agreed. It also loads daily quests and notifies unlock dialogs. It then draws `GameBackground` with particles turned off, puts `PortraitLoginLayout` inside it, and adds a `TelreRoDialog` whose `onStart` calls `onStartClicked`. Every platform call goes through `PlatformUtils.getContextOverride()` or `PlatformUtils.getLogoPath()`. Neighbouring code such as `TopItemsLeftContent` already imports `getContextOverride` as a top-level function from `app.audio`. That tells me the holder object is the odd one out, and this file has to switch to the top-level `getContextOverride` and `getLogoPath`.

The other breakages follow the same pattern. The rank gate reads `AppState.state().isReady` and `AppState.state().data().value.verified`. Elsewhere, `MelmeZoManager` now reads login data as `AppState.getInstance().loginState.value`, so I'll check `AppState.getInstance().isLoggedIn()` together with `loginState.value.verified`. The intent stays the same: show the rank item only when login is complete and verified. The activity and dungeon `EffectButton`s take their content from `LoginButtonContents`. I'll point them at `LoginScreenSingletons.arenaButtonLambda` and `LoginScreenSingletons.challengeButtonLambda`, which are probably meant to keep stable lambda instances across recompositions.

For the background, I could keep an inline trailing lambda that calls `PortraitLoginLayout()`. But `LoginScreenSingletons` already has a `BoxScope.Content()` that draws `PortraitLoginLayout()` plus an extra `Row`, exposed as `gameBackgroundLambda`. Passing that as `content` reuses the single stable lambda and brings in that row, instead of duplicating layout here. `GameBackground` now takes `showBackButton` and `showHeader`, both false for a login screen. The particle flags probably no longer exist there, so I'll drop them. I still need to check whether particles are now off by default or appear on this screen.

The dialog callback changes from `onStart` to `onDismiss`. `onStartClicked` keeps its logic: if the context `isReady()` it calls `start()`, otherwise `stop()`. I still need to check that `TelreRoDialog` fires `onDismiss` at the same moment the old start callback fired. If it also fires on a back press or an outside tap, the user could end up in start or stop without choosing it.

I'm renaming `Content` to `LoginScreen`. A bare `Content` clashes in meaning with `LoginScreenSingletons`' own `BoxScope.Content()`, and the screen name reads better at call sites. Every caller of the old `Content` in navigation still needs to be found and updated. `LoginScreenSingletons` also has to call `PortraitLoginLayout()` as a plain top-level function, not `LoginScreen.PortraitLoginLayout()`. Otherwise, once `LoginScreen` names a composable, the qualified call would not resolve. The long visibility conditions for the two buttons and the `Spacer` placeholders that keep the `Row` at two children stay as they are.

Tests should check that the disclaimer fires exactly once on entry only when both `UiFlags.isPremium` and `UiFlags.isAgreed` are false. They should check that dismissing the dialog calls `start()` when the context is ready and `stop()` when it is not. The rank item should appear only when `isLoggedIn()` is true and `verified` is true, and stay hidden if either is false. When their unlock conditions fail, the activity and dungeon slots should fall back to spacers. The logo should still resolve through `SafeImages.resolveUri`.